The key-value store the app uses for preferences is called KeyValueStore2. The name says nothing about what it holds and suggests an older version exists. It should go by a clear name that every caller uses, tests included, so the code reads plainly and nobody goes looking for the missing original.

Today every read and write of stored settings goes through KeyValueStore2.getInstance(). That includes the backend base URL (sp_base_env_url), the user token and user info, the privacy-consent flag and the remote prop info. The name is unclear and reads like a leftover. I am renaming the class to AppPreferences and keeping the singleton getInstance() access and the getString/putString/getBoolean/putBoolean calls as they are. Adding an alias or wrapper instead would leave two names for one store, and that is the confusion I want to remove. The string keys stay exactly the same, so data already stored on devices is still read.

Every importer has to switch names. That means the activities (Login, Splash), ApiConfig, RequestAuthorizer, ConfigHelper and the test helpers, and NetworkRequestTest in this file needs its import and its two setUp writes changed. The existing tests should still pass with only the class name changed. The network test seeds the base URL and token through the renamed class and the requests should carry them.